The DoneActivity and GalleryActivity tests each mount external storage and build the photo folder path themselves, with identical setup lines. That storage setup belongs with the other device-side test setup, so it is written once and test classes cannot drift apart.

Right now DoneActivityTest's setUp calls Host.start(), then sets the shadow external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then builds the folder as a File from Environment.getExternalStorageDirectory() plus Global.PHOTO_FOLDER_NAME. GalleryActivityTest repeats those two lines exactly. Host already holds what a device supplies and Robolectric leaves to the caller, namely media info and the music service binding, so mounting storage fits there too. I'll add a static mountStorage() to Host that sets the state and returns the picture folder. Each setUp then reads folder = Host.mountStorage().

Order still matters. Storage is mounted after Host.start(), as before. The path must be built after the state is set, and the helper keeps that sequence. Once the calls move, the Environment and ShadowEnvironment imports become unused in both test classes and should go, and Host's class comment should mention external storage. Behaviour should not change, so the existing tests that use folder should pass unchanged and serve as the check.